The server configuration dialog fragment no longer builds against the rest of the app. The dialog base class now asks subclasses for their presenter and view contract under different names. The configuration dialog layout's view IDs have been renamed. The error dialog and listener types changed, and the small view and drawable helpers are no longer reachable the way the fragment uses them. The fragment needs to work with all of this again and behave exactly as before. That means the same fields, validation errors, theme and keyboard choices, locking animation and error dialogs, so the launcher's setup screen keeps working.

Today the fragment overrides `mvpPresenter` and `viewContract` as Kotlin properties. The Java base class `BaseDialogFragment` now declares abstract methods `getMvpPresenter()` and `getViewContract()`, and calls them in `onCreate` after `injectComponent` to bind the view to the presenter. A Kotlin property cannot override a Java abstract method, so I have to write both as plain `fun` overrides that return `presenter` and `this`. The base class's type bound has also moved to `BaseView`. The new `ServerConfigView` extends that, so nothing else in the class declaration needs to move.

Error reporting is broken in two ways. `showError` calls `showErrorMessage`, and the base now exposes `showDefaultErrorMessage(errorMessageModel, listener)` with a `MaterialDialog` return type and an `ErrorDialogListener` parameter. Because the base is Java, Kotlin cannot lean on the default-argument helper, so I pass `null` for the listener explicitly. That matches the old behaviour of showing the default dialog with no callback. The base warns that this has to run while the fragment is attached, since it goes through `requireContext`. This path is reached from the presenter, and probably only while the dialog is showing, but it is worth keeping in mind. The old imports from the `dialog` package become aliases onto the material-dialogs `Theme` and `MaterialDialog`, so the existing names in the rest of the file keep resolving.

The view and drawable helpers were extension members: `visibleOrGone`, `visibleOrInvisible` and `tint`. They are now imported from their file-level classes as plain functions, so every use becomes a call such as `setVisibleOrGone(view, flag)` or `tint(drawable, color)`. I should keep the behaviour of `setServerConfigEnabled` intact. When enabling with animation, the card's alpha is zeroed before it becomes visible, and the listener is cleared so an earlier fade-out cannot hide it again. When disabling with animation, the card ends up invisible and keeps its space. Without animation, it becomes gone. The second-server toggle still flips between visible and gone, and `showConfig` still only ever reveals that field.

The layout IDs changed, so each binding reference needs its new name. For example, `lightThemeRadio` becomes `rbConfigurationDialogLightTheme`, `portLayout` becomes `tilConfigurationPort`, `serverCard` becomes `cvConfigurationServer` and `uiModeCard` becomes `cvUiMode`. This is purely a mapping. I have to check each one against the layout so that a light and dark radio, or a normal and accessible keyboard radio, do not get swapped. A swap like that would compile but silently invert the theme or keyboard choice.

Two smaller adjustments come with this. `onSaveListener` becomes private, so I need to check that nothing outside the class assigns it directly. The companion is named `FACTORY`, which changes how Java callers reach `newInstance` but not Kotlin callers. Any Java call sites still need a look.

Tests should pin the unchanged behaviour. Saving with the light radio checked passes `MODE_NIGHT_NO`, and any other state passes `MODE_NIGHT_YES`. A port of "0" is treated as no port. The HTTPS switch maps to `Protocol.HTTPSECURE`, otherwise `HTTP`. A valid port or server name disables the error rather than setting an empty message. `setKeyboardMode` checks the matching radio. `showError` produces the default error dialog.